The menu and command code looks up localized strings by raw numeric index, such as Strings.getString(1) through getString(8) for the main menu items and getString(13) for the OK/back commands. Many of the named index constants in Strings also carry labels that no longer match the text stored at that index. For example, the constant at index 2 is called FORMATUTILS_MESS1, and the one at 30 is called STRING_NEWRECORD. Every lookup should go through a constant whose name says what the string is. That way the code reads correctly and an index mistake is easy to spot.

In MinesweeperCanvas, commandAction works out which main menu entry was picked by comparing the selected text against Strings.getString(1) through getString(8). The resume command uses getString(13). These numbers tell a reader nothing. They only work because GameScreen.menuItems is built from the same numbers. If someone edits one table, the two can drift apart without anyone noticing. The constants in Strings do not help either, because many of their names describe something other than the text at that index.

I am renaming the slots whose names are misleading, at the same index values, so no string text moves. Index 0 becomes STRING_MAINMENU, 1–3 become NEWGAME, DIFFICULTY and HIGHSCORES, and 5–8 become OPTIONS, HELPTITLE, ABOUT and EXIT. Slots 15–23 become HELPTEXT, ABOUTTEXT, EASY, NORMAL, HARD, LOOPMUSIC, MUSIC, VIBRATE and DEFAULTNAME. Slots 30–31 become WORLDSFETCHING and WORLDSFAILED, and 39 becomes LOADING. I could keep the old names and add aliases, but then the wrong names would stay around to mislead. Renaming them in place is cleaner.

Every other caller has to move to the new names. GameScreen builds its command labels, difficulty labels, menu items and forms from raw numbers, so it switches to the named constants. In HighScoreScreen, FORMATUTILS_MESS2, STRING_NEWRECORD, STRING_NEWRECORD2 and STRING_BOMBS_LABEL become STRING_HIGHSCORES, STRING_WORLDSFETCHING, STRING_WORLDSFAILED and STRING_DEFAULTNAME. I still need to search the project for any other use of the removed names, since the compiler will reject any I miss.

Nothing should change at runtime, because every value stays the same. A test should check that each menu selection still sends the user to the same screen as before. It should also confirm that the text built into menuItems is exactly the text matched in commandAction.